The duplicate-route dialog action in the history routes screen, along with several sibling UI actions, is written against unclear short-named helpers: it extends ok.i_2, implements nk.a_2, calls v6.a_2.m/g/f and returns ck.q_2.a. Nobody reading it can tell what these mean. The class should be expressed against the standard Kotlin runtime types they correspond to, so the code is readable and maintainable. Its behaviour must stay exactly the same: same proposed name, same null checks, same dialog shown, same unit return.

Right now ShowDuplicateRouteDialog extends ok.i_2 and implements nk.a_2. In invoke it builds the proposed name with v6.a_2.m(route.getName(), "_COPY"). It checks that name with v6.a_2.g and the support FragmentManager with v6.a_2.f. If baseFragment.y is non-null it shows a DialogDuplicateRoute with style 2 and the 85-percent-width theme, then returns ck.q_2.a. From their use, these helpers read as the Kotlin Lambda base class, Function0, Intrinsics.stringPlus, checkNotNullParameter, checkNotNullExpressionValue and Unit.INSTANCE. The name-plus-suffix call and the message strings fit that reading. Sibling actions have the same shape: CheckLocationAction, RouteSelectAction, AddAddressAction, AddressSelectAction and PasswordResetAction all use nk.a_2, and RenameRouteAction uses nk.l_2, which fits Function1.

I'll replace the types and calls directly with the kotlin.* names, fully qualified here, rather than add local wrapper helpers. Wrappers would only keep the opacity going. The sibling actions should get the same treatment so the whole family stays consistent, and anything that still references the short names needs a look.

Behaviour must not move. The "routeName" and "supportFragmentManager" message strings stay as they are. The null-activity branch still returns normally without showing a dialog. Objects.requireNonNull(baseFragment) stays, and so do the dialog's setStyle, t(true) and w calls.

A test should pin three things:
- invoke on a fragment with an attached activity shows a DialogDuplicateRoute tagged "DialogDuplicateRoute", with the name equal to the route name plus "_COPY".
- With no activity it returns Unit.INSTANCE and shows nothing.
- The instance is usable as a Function0.

A null route name probably still yields "null_COPY" through stringPlus, which is unchanged behaviour.